The expanded chart fragment no longer lines up with the chart data classes after their renaming. The minute callback reads the previous close from the minute data under an old field name, and the MACD, KDJ and RSI callbacks log their list sizes through an old list field name, so the fragment breaks the build. It should read these values under the names the data classes now use (`yClose` for the previous close, `allEntities` for the indicator lists). Behaviour must not change: the previous close still sets price colours and the order book, and the debug logs still report the same counts.

Today `onMinsData` passes the `MinuteChartData` to the draw server when that server is not a `ChartRenderer`. It then stores `minsEntity.preClose` in `zsj`, which is the reference for price colours and the order book, and invalidates `stockView`. The MACD callback logs `macdEntity.dataList.size()` before its null and `instanceof ChartRenderer` check. The KDJ and RSI callbacks log `dataList.size()` inside that check. The chart data types have been renamed (`KlineChartData`, `MinuteChartData`), and their members probably have too. The previous-close field now appears to be `yClose` and the indicator lists `allEntities`, so these four reads point at members that no longer exist.

The fix is a direct rename at each use. I considered keeping the old names as aliases on the data classes. That would give two names for the same value and defeat the cleanup, so this fragment should move to the new names. I am not touching the logic. The `server != null && server instanceof ChartRenderer` guards stay as they are. Indicator data that arrives before the first K-line response is still not attached. The MACD log still runs outside the guard. The only thing to confirm is that `allEntities` has the same meaning `dataList` had, meaning the full entity list, so the logged counts keep their sense. Other readers of `preClose` or `dataList` elsewhere in the project still need a look so nothing is left on the old names.

A test should pin down that after `onMinsData`, `zsj` equals the minute data's previous close, and that non-`ChartRenderer` servers still receive the entity. It should also confirm that the MACD, KDJ and RSI callbacks still hand their data to `ChartRenderer` as before. Mostly the check is that the project compiles.